Across the app's adapters, activities and ad code, view visibility is set with bare integers such as 0, 4 and 8. That makes every call hard to read and easy to get wrong. We want these calls to use the named View constants, with no change in behaviour.

In CountryClockAdapter's bind code, the separator is set with setVisibility(4) on the last row (i == getItemCount() - 1) and with 0 on every other row. The check image is 0 when countryClock2.selected is true and 4 otherwise. The comments nearby already say INVISIBLE, so the intent is clear. The literals just hide it, and nothing stops a mistaken 8 from slipping in. Other places, such as NewsDetailsActivity, even carry comments like "0 is View.VISIBLE" to explain the numbers.

The values map one to one: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I am only swapping constants in, so the branching and the layout behaviour stay the same. I am not adding a helper, because a plain constant is the most direct fix and needs nothing else. I'll apply the same swap in ImageAdapter, AdManager, MultiTextWatcher, DispatchRunnable2, LanguageActivity, ImageLoadTarget and NewsDetailsActivity. Each of these files needs View in scope, so I have to check its imports. Tests don't need to change. At most, an existing view test should still find the last row's separator INVISIBLE and only the selected country's check VISIBLE.